When a script drives the app through the Robolectric runner, dialogs that pop up are never reported. The transcript shows only the commands that were typed, so a reader cannot tell that a confirmation or permission-rationale dialog appeared, what it said, or which buttons it offered. Each dialog should be reported once, when it first appears, so that scripted runs show what a user would see on screen.

Today run() reads the script, skips blank lines and lines starting with "#", echoes each line with "> ", calls play(), and then finishes the player. Nothing looks at the UI after a step, so dialogs go unreported. Player already keeps a handle on the current dialog through player.dialog(), so after each play() I can check it. It must not print on every line while the same dialog stays up, so I keep the last dialog printed in a local variable. When there is no dialog, or it is no longer showing, I clear that variable. That way a later dialog, or the same instance shown again after a dismissal, gets printed afresh.

The printed line is one compact entry tagged "[dialog]". It uses the shadow's title, and falls back to the message when the title is empty, since rationale dialogs often have only a message. It then gives the positive and negative button texts. I read those through getButton. This probably assumes both buttons exist, which I should confirm for the dialogs the app builds. Alongside this, Player's permission answering should go through the activity's result dispatch, as Android does, so that the request ends properly and any dialog that follows from the answer is what the next check finds.